When a DPS push notice arrives whose payload has no device name (no "dname" field), the notices that come after it stop appearing as alerts. A notice with a complete payload that follows one without a name should still show normally, with the device name and the decoded title in the notification text. One incomplete notice must not silence the doorbell alerts that come after it. I also want a Robolectric test that covers this through the real DPS service, with a token from the push server.

The DPS service turns each incoming notice into a notification. The notification text combines the device name from the payload's "dname" with the URL-decoded title. My guess is that handling reads "dname" as a required field. When the field is missing, that read probably throws inside the service's receive path, and the exception then stops later notices from being handled. I still need to check the service code to confirm this and find exactly where the read happens. Whatever the fix is, the service has to survive a notice without a name instead of breaking on it.

I am writing the test in PushAlertsTest because the suite already has the stub BackendServer with sendDpsNotice and a notifications() helper. The test needs a real DPS token, so it posts to PushConfig.DPS_SERVER + "dps/token" through HttpUtil and reads "data" from the JSON reply. It stores that token in both PushConfig.token and PushConfig.recvKey, then subscribes the device with enableSubscribe(true, …). It asserts that enableSubscribe returns 1, so a failed subscription shows up at setup rather than as a missing notification later. That is why the file needs the new JSONObject and HttpUtil imports.

The test creates the DPS_Service and sends two notices. The first has no dname and the title "Side%20gate". The second has dname "Yard" and the title "Back%20gate". It then waits for a notification whose EXTRA_TEXT is exactly "Yard Back gate". I am deliberately not asserting what the first notice shows, because the test is about the later notice still working. Each notice gets its own timescale, 8 and 9, in case the service drops repeats. The test destroys the service at the end, as the other tests do.